In PadClickListener's item-click handler, the tapped pad's text is held in a local variable named `str1`. That name says nothing about what the variable holds. The variable is checked against "Clear" and "Back" and appended to the user's guess in several places, so the vague name makes the handler harder to read and review. Please give it a name that says it is the selected pad's label. Behaviour must stay exactly as it is.

The click handler reads `activity.selectedItem.getLabel()` into `str1` and uses it in three roles. First, it is compared with "Clear" and "Back" in the condition that guards appending a digit. Second, it is appended to `activity.guess` in the text set on `userInputView`. Third, it decides the separate Clear and Back branches. Each time a reader meets `str1` they have to scroll back to find what it is, and the name hides that it is the pad's label. This matters most in the long compound condition, which also checks `guess.length() < 3`, `padAdapter.isEnabled(position)` and `isHiddenDigit`. I'll rename it to `label`, which matches the `getLabel()` source. I considered dropping the local and calling `activity.selectedItem.getLabel()` inline at each use. I'm rejecting that because it repeats the lookup and makes the long conditions even longer.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'll update every occurrence so none is left behind, and leave all the conditions, string literals and the order of checks exactly as they are. The Clear and Back branches must still require a non-empty guess. The code also calls `padAdapter.isEnabled(position)` after appending and ignores the result, which looks odd. I'm not touching it here, since this change is meant to alter nothing in behaviour. Existing tests of pad clicks should pass unchanged; if there are any, they should cover a digit tap, Clear and Back.